The football match detail tests build the opening intent by hand, guessing the extras (game id and live URL) that a tap on a football row would pass. If the list's row tap ever passes something different, or stops opening the detail, these tests still pass. I want them to reach the detail the way a user does: start the app, go to the race page, tap the row naming the match's team in today's football list, and open whatever that tap starts. They should also check that the tap really targets the match detail screen and that the home screen still works afterwards.

Right now each test in FBRaceInfoActivityTest starts the backend replacement in a @Before method. It then builds an Intent for FBRaceInfoActivity itself, with Settings.GAMEID set to "5002" or "5003" and Settings.LIVEURL set to Settings.PRODUCT_URL plus "live/" plus the id. That intent is what I believe a football row hands over, but nothing checks that belief. The row adapter could drop the live URL, rename an extra, or start a different screen, and every assertion here would still go green. The competition filter test has the same weakness, so I'm changing it alongside: it will tap btnFilter on the launched app and take the started intent.

The fix is to derive the intent from the real UI. I'll hold a lazily created MainActivity from Launcher.launchApp(), which probably brings up the backend as part of the launch. open() will switch vpRace to MainActivity.PAGE_RACE without animation and find rvCardFBAll inside that page's fragment. It will then idle the main looper in 16 ms steps until one of the list's rows shows the team name. It clicks that row's R.id.llayout, picks up the intent with Launcher.nextStarted(), and asserts the component class is FBRaceInfoActivity before building the activity with it. After that, the existing header wait and the rest of each test stay as they are.

I select rows by team name, not by position or game id, because the name is what a user sees and it doesn't depend on list order. From the example data, 西湖队 is the home side of 5002 and 申江队 is the home side of 5003. I'm not sure yet whether the list cell exposes the id at all. Launcher.visibleTexts joined per child gives me a plain string to search. The catch is that only attached children exist in a RecyclerView, so a match scrolled off screen would never be found. To avoid that I'm pinning a tall screen with @Config qualifiers w360dp-h1280dp-mdpi, so both matches should be laid out without scrolling. The same qualifier goes on the filter test so btnFilter and the list render the same way there.

Because main is lazy, the same MainActivity serves both open() calls within a test. The second call just switches the page again and searches the already populated list, which is fine. Tests that open 5002 and then 5003 rely on that.

chatTabEntersSendsAndLeaves is the exception. It calls RaceClientService to request an auth code and register a user before any open(), so at that point nothing has launched the app yet. Without the removed @Before, it needs an explicit Launcher.startBackend() at its start. Its later service calls still pass "5002" directly, which is fine since they talk to the backend rather than the UI. At the end of that test I also want to confirm the home screen survived the round trip into the detail and its chat. Calling main.selectMainPage(MainActivity.MAIN_RACE), the same thing the race tab's tap runs, should leave vpRace shown.

The tests should therefore pin a few things. A tap on the named row starts exactly FBRaceInfoActivity. The intent it carries is enough to load the right match: the competition name, the date and time, the team names, and "VS" for the match not yet started. The home page remains usable afterwards. The Intent and Before imports go away, and MainActivity and Config come in.